After a demo account is opened, the result page offers a copy button for the new account's details, but tapping it does nothing. The user has no quick way to save the login and password before continuing. Tapping copy should put those details on the clipboard.

AllocDemoAccountFragment registers itself as the click listener for a few buttons in its view, including ready_button, but never for menu_copy. The copy button is therefore inert on the result page. I still need to check whether onClick already has a branch for menu_copy that builds the text. If it does, wiring the listener is enough. If not, that branch needs adding. I want to follow the existing null-checked setOnClickListener pattern, not add a separate anonymous listener, so all clicks keep going through one handler. I'm also making navigator an @Inject field. It looks like it was never being supplied, which would probably break navigation from this page.

In DemoAccountTest, once the login and password fields are filled, the test should click menu_copy and idle briefly. It should then read the primary clip from the ClipboardManager and assert that it contains "Login: " plus the parsed login followed by "\r\n". That pins down both that the listener fires and the exact line format the clipboard text uses. After that the test continues to ready_button as before.